This renderer has fallen out of step with the shared animation and collision-bounds APIs. The run-state frame lookup and the hitbox shift during moves use outdated member names. It should follow the current APIs so it builds and the hitbox keeps tracking the sprite.

In drawState23 the renderer asks runAnimation for a frame with getFrame, passing world.deltaTime and the character, so the frame advances by elapsed time. In the movement branches it shifts character.center.x by 3 or 7 times character.lane and moves character.bounds.position.x by the same amount. The comment there already says center and bounds.origin move together, so the bounds type probably now exposes origin rather than position. The animation call looks stale in the same way. I will move the run lookup to advanceFrame, keeping the same deltaTime and character arguments, and shift bounds.origin.x where position.x was shifted. Two of the renderers elsewhere are moving to getTimedFrame, so I still need to check that advanceFrame really exists on this animation type.

I am keeping the amounts and the lane sign unchanged, because the hitbox must stay aligned with the sprite for both lane directions. The numbered moves pick frames by lastStep, so they need nothing here. Any other uses of bounds.position in this class still need a look. A test should check that after each movement step center.x and bounds.origin.x change by the same lane-scaled amount, and that the run frame still advances with deltaTime.